GenericFragmentActivity calls fragment and fragment-manager methods through short, unclear single-letter names such as f, c, a, b, d and e, and reports errors through ExceptionHandler.a. None of these match the named support-library and HockeyApp methods that the rest of the project, for example LoginActivity, is moving to. The notification lookup also reads from a notifications field on FlipboardManager instead of the current user's notifications section. I want this activity to use the proper named API so it builds with the other updated classes and can be read and maintained, with no change in behaviour.

The activity picks a fragment by fragmentType. For types 2, 4 and 5 it passes the intent extras in through fragment.f, and it attaches the fragment with getSupportFragmentManager().a().b(R.id.content_frame, fragment, "generic_fragment_type").d(). In onCreate it calls fragment.c(true), and in onDestroy it calls fragment.c(false). onActivityResult gets the fragment list through e(). When a social card is opened for a notification, the item is looked up in FlipboardManager.instance.notifications, and a missing item is reported through ExceptionHandler.a before the activity finishes.

The names themselves are unclear, so I work out what each one means from how it is used. f takes a Bundle of extras for a newly made fragment, which makes it setArguments. c is set to true at creation and false at destruction, and a comment calls it a flag, so it is setHasOptionsMenu. The chain a().b(id, fragment, tag).d() starts a transaction, puts a fragment with a tag into a container, and finishes. With three arguments including a tag, b fits replace. The nearby comment says the transaction is committed asynchronously, so d is commit and not a synchronous commit. e returns List<Fragment>, so it is getFragments. ExceptionHandler.a becomes saveException, the name the other updated classes use.

I could have wrapped these calls in small helpers, but that would only hide the same problem. Calling the framework names directly matches LoginActivity, which uses setArguments, add and commit. I keep replace here and do not switch to add. That keeps the current behaviour of swapping whatever sits in content_frame, which matters if onCreate runs again. The notification lookup goes through FlipboardManager.instance.user.getNotificationsSection(), because the notifications now hang off the user. The null check that reports the error and finishes stays exactly as it is.

There are a few edge cases I still need to look at. FlipboardManager.instance.user could possibly be null when this activity opens from a notification, and I should confirm the new path cannot throw where the old one would have returned null. Depending on the support-library version, getFragments can return null entries, or even a null list, so the forwarding loop in onActivityResult needs a look. I will not change its semantics here. The same family of renames appears in SectionPage, SectionViewAdapter and LoginActivity, including the tocSection fields and debugMode, so those have to be updated together for the build to link.

Tests should check the following:
- For types 2, 4 and 5, the fragment's arguments equal the intent extras.
- The fragment ends up in content_frame under the tag "generic_fragment_type".
- The options-menu flag is true after onCreate and false after onDestroy.
- A notification id missing from the user's notifications section triggers saveException and finish.
- onActivityResult reaches every fragment the manager holds.